The task-helper class implements a callback interface from `tasks` and a remote-call interface from `api`, and it works with a client base type called `a_2` whose service getter is a bare `l()`. Task callbacks and remote calls should go through the real Play services types: `OnCompleteListener` and `RemoteCall` from the GMS packages, with `GmsClient` as the client. Until the class implements those interfaces with their expected method names and generic parameters, it cannot be handed to Play services APIs directly, and the opaque names make the binder-call code hard to follow.

Right now `MultiTaskHelper` implements `Operation`, a local `CompletionListener` whose single method is `unregister(Task)`, and a local `RemoteCall` whose method is `sendRequest(a_2 client, Object result)`. The `unregister` method reads `first` as a `CallbackRegistry` and removes an entry from its `callbacks` map. `sendRequest` switches on `kind`. Case 8 casts `first` to a `ServiceRequest` and `result` to a `TaskCompletionSource`. It builds a `TaskCallbackStub`, fetches the proxy through `serviceClient.l()`, then writes a parcel. The sign-in branch does the same through `SignInServiceClient.l()`.

The client type is also being moved across. `SignInServiceClient` now extends `GmsClient<IInterface>` and uses the named overrides (`getMinApkVersion`, `createServiceInterface`, `getServiceDescriptor` and the rest). `AppUtils.createClient` now returns `GmsClient`. This class is where those clients get used, so it must follow or it will not compile. The local interfaces must go as well: callers pass this helper to `Task.addOnCompleteListener` and to API builders that expect GMS's `RemoteCall<A, TResult>`. So the interfaces switch to `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.gms.common.api.internal.RemoteCall`. The methods are renamed to `onComplete(Task)` and `accept(GmsClient, Object)`, and `l()` becomes `getService()`.

I considered keeping the local interfaces and adding adapter classes. That would leave two names for the same thing and would not fix the mismatch in `createClient`. Renaming in place keeps behaviour the same: the method bodies, the `kind` switch, the parcel write order and the null check on the sign-in request are all untouched. I type `RemoteCall` as `<GmsClient, Object>` because `accept` takes a plain `Object` result that each branch casts to `TaskCompletionSource` itself. A tighter bound on the result would not fit every kind. The class Javadoc says "only sendRequest switches on kind", so it needs to say `accept` instead.

Edge cases stay as they are. Calling `onComplete` on a holder whose `kind` is not a registry still throws `ClassCastException`, as the field comment warns. `getService()` on a disconnected `GmsClient` may throw where `l()` probably did the same; I still need to check that the old base class matched that. Case 8 assigns a `ServiceClient` to a `GmsClient` variable, so `ServiceClient` presumably has to extend `GmsClient` too, and that needs checking. Any other `RemoteCall`/`CompletionListener` implementers and any callers of `sendRequest` or `unregister` also need updating.

A test should pin down two things. First, registering the helper with a real `Task` and completing the task calls `onComplete` and removes the registry entry. Second, calling `accept` with kind 8 on a mocked `GmsClient` writes the interface token, the callback binder, a 0 flag when there is no request, and the request, in that order, and a null sign-in request is still rejected.